On the mobile login screen, contact-download broadcasts are acted on whenever they arrive, even if this screen has not started downloading the address book after a successful login. Also, if parsing the downloaded employee list throws, the error is only printed and the user is left on the login screen with no message. Broadcasts should only matter during this screen's own download, and a parsing failure should tell the user and continue into the app.

Today the `LoginBroad` receiver handles any intent carrying the "com.dalritra.melite" flag, whatever state the activity is in. So a broadcast from a contacts load started elsewhere, or one that arrives before login finishes, can move the screen forward or change its tips by mistake. I'll keep a boolean field that starts false and is set to true just before `setTips(download_address_book)` and the `ContactsService.loadService` call. The receiver then acts only when that field is true. Adding a guard keeps the register/unregister code as it is and makes the state check plain, instead of moving where the receiver is registered.

The second problem is in the handler branch that calls `handleDownLoadAllEmployes(Des3.decode(...))`. Its catch block only prints the stack trace, which leaves the login flow hanging. There I'll show the `fail_download_contacts` string and call `toMain2Activity()`. The login itself already succeeded, so the user should still get in. I need to check that this string resource exists. Tests should cover two cases: a broadcast sent before the download starts does nothing, and a decode or parse exception ends up in the main activity with the failure tip shown.